The simulation has to work in two more settings than its standalone window. When it is launched through the applet viewer, with the Moodle/EJSApp parameters, the controls should appear inside the viewer's window rather than in a separate main frame. Editing the distribution, resetting and running should all behave there as they do standalone. Closing that window should stop the run and hide the plot and histogram windows. A caller that embeds the model through `getModelPane` should get a working panel in its own frame, and no second main window should open. Both paths need tests.

The existing tests drive the standalone simulation: they type into fields on the EDT, wait for the model to update, and check the help page. Nothing exercises the applet viewer or the embedding path. Those paths are probably where the main panel gets reparented and the lifecycle gets wired up, so they are the easiest to break without noticing. I need to look at how the viewer builds its frame from the `main` arguments. I also need to check whether the `eMersion` connection is created only when the Moodle parameters (`moodle_upload_file`, `ejsapp_id`, `user_id`, `context_id`, `username`) are present, and how `getModelPane` decides which frame owns the panel.

For the viewer test, I find the frame by title rather than keeping a reference, because `main` returns nothing. The applet is the first child of that frame's content pane. I then check that `MainFrame` is not showing and that `SampleDistrFunction` is a descendant of the viewer frame, which proves the panel moved. Entering `Math.exp(-y)` must give a `ProbNormField` of `0.9933`, and `_reset` must restore `Math.exp(-y)/0.993`. The close check is the important one. I start the run with `StartPauseButton`, dispatch `WINDOW_CLOSING` on the EDT, and expect `isPlaying()` to be false and the viewer frame, `PlottingFrame` and `HistogramFrame` all to be hidden. If the viewer only disposes its own frame, the auxiliary windows and the simulation thread would be left behind, so the closing handler probably needs to reach the simulation's exit or stop logic. I still have to confirm that.

For the embedding test, the caller creates its own JFrame, asks `getModelPane(null, frame)` for the panel, adds it, and shows the frame. The main-frame title check needs care. The earlier test may have left a standalone instance showing, so instead of asserting that no main frame exists, I capture whichever one is showing beforehand and use `assertSame` to assert it is unchanged afterwards. That covers both an empty starting state and an existing one. The embedded model has no accessible view fields, so I collect the JTextFields recursively in the order they were added. The first one should be the sample distribution function, and after an edit some field should read `0.9933`.

Both tests depend on timing. I rely on the existing `enter` and `onEdt` helpers to synchronise with the model rather than adding sleeps. The `showing` helper casts every showing window to JFrame. That is acceptable only while every visible window in the tests is a JFrame, and I should keep that in mind if dialogs ever appear.